The provider/factory classes implement a type named Provider2 and null-check results through Preconditions2. These names are unclear and say nothing about their role. Every factory, including JsonSetFactory, should refer to clearly named base and precondition types, so the dependency-injection wiring reads consistently.

JsonSetFactory currently implements Provider2<SignalCollector<JSONObject>>. It builds a SignalCollector from the lightweight executor and the assembled set, then passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories follow the same pattern, including ProvidesFactory, ConstantProvider, ThreadFactoryProvider and ConfigProvider. The names Provider2 and Preconditions2 are unclear. They read like accidental duplicates rather than the factory base interface and the DI null-check helper. I'm renaming them to BaseFactory and DaggerPreconditions across all factories in one sweep. Aliasing the old names would leave two vocabularies in use.

Behaviour must stay identical. The generic parameter on JsonSetFactory stays, checkNotNull keeps the same message, and the return value is unchanged. The renamed interface and helper still need their own declarations updated, along with any other files that reference the old names. Probably no tests are needed beyond a compile check and the existing factory tests. Those tests should confirm that get() still returns non-null objects and throws with the same message on null.